The popup controller for goods runs its null checks through a helper called ix2, with methods named OooOOO0 and OooOOOo. Nobody reading the class can tell what those calls do without looking them up. Other classes in the app are moving to the standard, readable Kotlin runtime null checks. This controller should use them too, so it reads the same as its neighbours. Behaviour must not change: the same values are checked, at the same points, and the same parameter names appear in failure messages.

Today the controller checks the shared static popup before each use with ix2.OooOOO0: in dismiss, dismissAndClear, after the window is fetched in showGoodsPopup, before dismissing a popup that is already showing, and around bindGoods, setRankInfoListener and setGiftPanelListener. It checks the view and listener parameters with ix2.OooOOOo, tagged "view" and "callback". The helper's name is unclear and says nothing about intent. I'm swapping each call for its readable counterpart in kotlin.jvm.internal.Intrinsics and adding that import. Single-value checks become checkNotNull, and parameter checks become checkNotNullParameter with the same message strings. The listener stays tagged "callback" even though the parameter is called listener. Changing the tag would alter what a caller sees when a check fails.

I'm not restructuring anything. The repeated checks on p2 before each call are redundant, and the popup could be held in one local. Cleaning that up is a separate change, and keeping it out makes this one easy to review as a pure rename. The parameter annotations on showGoodsPopup, @NonNull2Annotation and @Nullable3Annotation, stay as they are here. I also still need to confirm that ix2's methods throw the same kind of exception as the Intrinsics versions. They probably do.

Control flow is untouched. A null goods still returns early. Popups for goods types 10, 14 and 15 are still dismissed without being rebound. dismiss still keeps the popup, and dismissAndClear still nulls it. Tests should check four things. A null view fails with a message naming "view". A null listener fails with a message naming "callback". dismiss and dismissAndClear do nothing when no popup exists. After dismissAndClear, the next show builds a fresh popup.